When a fan types a wrong password at sign-in, the password field is marked but the password screen then closes. Instead, the fan should stay on the password step with the field marked, so they can correct the password or use the help link.

Today, after a wrong password, the sign-in helper in PasswordViewModel reduces passwordError to true but returns false for SignInResultUnauthorized. Only SignInResultError returns true, and true is what stops the chain. So the flow carries on and emits CloseScreen, and the test in PasswordSignInTest pins that by asserting CloseScreen is in the effects. The fix is to return true for Unauthorized as well, so a failed sign-in of either kind stops the chain. Emitting no effect is enough to keep the screen in place, so I don't need a separate "stay" effect.

The test should now assert that CloseScreen is absent, while passwordError is true, there is no CancelLoading, and preLoads.size stays 1, so no data is loaded for the wrong password. I'll also update the method comment and the class doc. Separately, the AuthActivity needs to host the snack bar, and the end-to-end reset test should check that the fan stays on the password step.